The map screen's lambdas send their work to helper classes with unclear generated names that are going away with the map code's rewrite. The toggle for live video on the map, and the creation of the map's Android view, should call the map model and the map directly.

MapViewContextLambda dispatches on an id. Id 0 takes a captured MapsModel and a Boolean and forwards both to an unclear static helper on MapViewKt$MapView$5$1$2. Any other id takes a captured GeoMap and a Context and forwards both to a helper on MapViewKt$MapView$6. The map screen is now a plain composable that builds one GeoMap per composition, so those helper classes should not be needed. The same cleanup is happening in the sibling lambda classes.

For id 0 I call model.changeLiveVideoOnMap() and return Unit.INSTANCE, which needs the kotlin.Unit import. For the default id I return geoMap.getView(), so the AndroidView factory gets the existing map view and does not build a new one. The Boolean argument goes unused, probably because the toggle flips the state itself. That needs a check against changeLiveVideoOnMap. A test should pin down that id 0 toggles live video and returns Unit, and that any other id returns the GeoMap's own view.